The trending detail screen, like several other classes, is full of redundant explicit casts. Every call to `ImageLoader.createApi(...)` is cast to `RequestAPI`, and every item read from `playerService.currentSongList()` is cast to `MediaItem` before `getImageUrl()` is called. The noise makes long lines such as the Glide thumbnail loads harder to read. It also hides the fact that these calls are already typed. The wanted outcome is for this code to read plainly, with no cast the compiler does not need, and for behaviour to stay exactly as it is.

Today `TrendingdetailActivity` builds its Retrofit client in two places: the trending-by-country request and `loadRecommendations`. Both wrap the result of `ImageLoader.createApi(new Retrofit.Builder(), RequestAPI.class)` in a `(RequestAPI)` cast. The activity loads the circular thumbnail in three places: the buffering branch, the ready branch of the player state handler, and the restore path that checks that the song list is non-empty. Each of these casts `playerService.currentSongList().get(player.getCurrentWindowIndex())` to `MediaItem` before reading the image URL. None of these casts changes which object is used. They only add clutter to lines that are already long.

The casts are redundant only if the signatures carry the type. I need `createApi` to be generic, returning `T` for a `Class<T>` argument. I also need `currentSongList()` on the player service to return a `List<MediaItem>`, not a raw list. The same cleanup in `SearchActivity`, `AppUtils` and `PlaylistSearchCallback` points the same way: callers in `PlaylistSearchCallback` chain `.getSong(...)` straight off `createApi` without a cast. I should still confirm both signatures before I drop the casts here. If either one were raw, removing the cast would fail to compile, or it would push an unchecked conversion somewhere else. Adding `@SuppressWarnings` or keeping the casts "just in case" would defeat the purpose, so fixing the types at their source is the right approach.

I keep the change narrow. The null and size guard on the song list stays where it is. So do the surrounding try/catch blocks that swallow exceptions, and the Glide chain with its placeholder, `CircleCrop` transform and 100 ms crossfade. A list index out of range would still throw inside those try blocks as before. Dropping a checked cast removes no `ClassCastException` source, since the compiler inserts the same cast for the generic return. That matters only if the list could hold something other than `MediaItem`, which the typed return should rule out. After the edit I should check whether the `MediaItem` import is still needed in this file. `loadRecommendations` takes a `MediaItem` parameter, so the import stays. In a listener where the cast was the only use, the import can go.

Other files share the pattern and get the same treatment. `SearchActivity` has its recommendation and search-server requests and its thumbnail loads. `AppUtils` has its play and download logging. `PlaylistSearchCallback` has its retry requests, and `PlayerDownloadClickListener` has its download check. Some of those lines keep other casts, such as the `(RequestBuilder)` wrappers in `SearchActivity`. I leave those alone in this pass, because they are a different question.

There is no new behaviour to test. The check is that the project compiles without new unchecked warnings. Beyond that, I confirm by using the app that the trending list loads, recommendations load for a selected item, and the thumbnail still updates on buffering, on ready and when returning to the screen.